The request helpers in SubHttpURLObj are noisier than they need to be. Each call to the background task casts its result to String and passes an explicit empty array. The charset fallback and the bitmap result go through single-use temporary variables. Together these make four small methods harder to read and review than they should be. I want these methods tidied so each reads directly, with exactly the same behaviour as now: the same modes, charset fallback to "PGP", timeouts, "y" success check, and null-versus-"" results.

Right now each of the four helpers builds a SubAsyncTaskObj with a mode number (1, 11, 22 or 99), the URL, the timeout and a charset. It then calls execute(new Void[0]) and waits on get(timeMSec, TimeUnit.MILLISECONDS), casting the result to String. If the result equals "y", it reads the matching callback field: callBackIsConnection, callBackResponseData or callBackBitmap. Modes 11 and 22 first copy the charset into responseCharsetName2, substituting "PGP" when it is null. The bitmap helper stores its conditional result in bImage only to return it on the next line.

None of this ceremony does anything. Passing new Void[0] to a varargs execute is the same as calling execute() with no arguments. The (String) cast is only redundant if the task's result type is already declared as String. That is probably so, since every caller treats the result as a String, but I'll check the generic parameters on SubAsyncTaskObj before dropping the cast, or the call sites won't compile. The charset temporaries and bImage are each used exactly once, so I can inline them.

I'm keeping the change to these simplifications and not going further, for example by folding the four methods into one shared helper. The methods differ in what they return on failure. The connection check returns a boolean. The two text requests return null for a non-"y" result and "" on an exception, and the comments say this is so callers can tell those apart. The bitmap request returns null in both cases. Merging them would risk blurring those contracts, so each method keeps its own try/catch and its own else branch. I'm also keeping the `sdkRet != null && sdkRet.equals("y")` order, since it guards against a null result.

Nothing outside this file should need to change, because the signatures and return values stay the same. A test should pin down a few things. A null charset still reaches the task as "PGP" in modes 11 and 22, and a non-null one passes through unchanged. Mode 22 still receives postSendBodyData while the other modes pass null. A "y" result returns the callback field. For the text requests, a non-"y" result still gives null, and a timeout or other exception still gives "". The bitmap helper still returns null both when the result is not "y" and on an exception.